The test helper that builds a sealed sample CFDI only lets a test change the folio; every sealed document carries the sample's total of 1740.00. Status-validator tests need stamped CFDIs with different totals, one at 580.00 and one at 1740.00, to check cancelability and the acceptance-required behaviour around the 1000 mark. The helper should accept the total as well.

Right now `TestData.sealed(folio)` takes the unsealed sample, swaps `Folio="1001"` for the given folio, parses it with `CFDI40Factory`, and seals it with the test CSD through `SelloCFDI`. The total is always the sample's 1740.00. A validator test that checks whether a document needs acceptance before cancelling has to stamp one document below 1000 and one above, so the total must be a parameter. I do the same string replacement for `Total="1740.00"` before parsing, so the seal is computed over the new value. Changing the total after sealing would make the seal invalid.

I change the signature to `sealed(folio, total)` instead of adding an overload. Existing callers in the Sifei and SelloCFDI tests then pass "1740.00" explicitly, which keeps them identical to today. One edge case: the replacement only matches the exact attribute text. I still need to check that `Total="1740.00"` appears exactly once in the sample, on the Comprobante. I also need to check whether the sample's concept and tax amounts have to agree with a new total for stamping to work.